The UDP client misbehaves around reconnects and message framing. Reconnecting while a socket already exists can leave the old socket's close running at the same time as the new connection. A message whose body spills into the next datagram is thrown away instead of being kept. The send loop can also block waiting on an empty queue after work has already arrived. Reconnects and closes should be orderly, split messages should survive intact, and queued sends should never stall.

Today, when the client is created while a socket exists, closeSocketTask is submitted to the pool and a SocketConnectTask is submitted right after. The existing comment admits the problem: with three pool threads both tasks can run at once, so the close may tear down the new socket or race its setup. closeClient also submits the close and then stops the send and receive threads and clears the singleton, so a fresh client can be built before the old socket is closed. I could shrink the pool to one thread, but that would serialize unrelated work. Instead I'll run closeSocketTask directly on the calling thread in both places. The close then finishes before the connect is queued and before closeClient returns. The cost is that the caller blocks for the length of the close, which should be short.

In the parser, a length that is negative and a length that runs past len are both treated with the same break, so a body that continues in the next datagram is lost. I'll split these cases. A negative length still drops the rest of the buffer. An overlong length copies the bytes from offset to len into resultByte as leftover, so they can be joined with the next datagram. I still need to check that the caller really prepends resultByte to the next datagram and caps its growth.

In the send loop, waiting is set and then queue.wait() is called without checking the queue again. If an item arrives in that gap, the loop sleeps with work pending. I'll check isEmpty again just before waiting.

Tests should cover two cases. Reconnecting with an existing socket must close it before the new connection starts. A message split across two datagrams must be parsed once, whole, while a negative length still drops the buffer.